After picking a street in the report-position picker, the label looks correct at first. But as soon as the user types in the detail field, the label falls back to the old, server-provided province, city, area and street names. The picked location should stay in the label while the user keeps editing the detail text.

Right now the picker callback builds mReportPosition from its own provinceName, cityName, areaName and streetName parameters. Those parameters shadow the activity's fields of the same names, and the fields themselves are never updated. The afterTextChanged watcher on mReportDetail rebuilds the label from the fields. As its comment says, only the server reply sets them. So any keystroke after a pick swaps the new names back to whatever the server returned, or to whatever the fields held before any reply.

The simplest fix is to copy the four parameters into the fields with EditReportPositionActivity.this before the label is set. Both paths then read one source. The watcher's comment should then say that both the server reply and the picker set these fields. Renaming the parameters would also end the shadowing, but it would leave the fields stale, so I won't do that. I should still check that the codes sent with the request come from the pick too. A test should pick a street, type detail text, and confirm the label begins with the picked names and ends with the typed community.